On the game wallet screen, the balance loses its "￥" sign after a refresh or when the eye toggle is switched back on. A refresh also reveals the amount while the user has it hidden. The balance should always show with the currency sign and stay masked while hidden.

Today the wallet callback in GamePurseActivity writes ListUtils.formatAmount(wallet.getAvailableMoney()) straight into tvMoney. It ignores the show flag, so a refresh while the balance is hidden replaces the mask with the real number. It also drops the "￥" prefix, which the comment there notes the initial text does carry. The eye-toggle branch that shows the amount again likewise builds str from formatAmount(availableMoney) without the sign. So the format of the amount depends on which path last set the text.

My fix is to update availableMoney first and then set the text from it: "￥" plus the formatted amount when show is true, and "---" otherwise. I also add the prefix in the toggle branch. I keep the prefix inline and don't pull out a helper, because the change is small. I assume "---" is the hidden text used elsewhere, but I should check the initial render to confirm it matches. A test should cover three cases: a refresh while hidden still shows "---", a refresh while shown shows "￥" with the amount, and toggling on after a refresh shows the new amount with the sign.